The booking page in the shop does not say which time zone its times are in. A user picking a slot sees bare times and may book the wrong hour. The page should state the zone, as "Times are in <zone id>", using the device's zone.

In ShopTest, the booking page shows a booknowBtn that stays disabled until a day is picked. The test picks a day three days out in UTC. Nothing on the page says whose clock the times follow. The slots are probably shown in the device's local zone, so a label naming that zone removes the doubt. I take the ID from TimeZone.getDefault(). It matches what Java uses to format local times, and it is a stable string the test can pin exactly. A friendly display name would change with locale.

The layout still needs a look. It needs a TextView with id localtz, and the activity has to fill it when the page opens. The test should assert the exact text "Times are in " followed by TimeZone.getDefault().getID(). It should check this before any day is picked, next to the booknowBtn checks, so the label is present from the start.